When one of the StoreNews_sqlite classes is asked to store a list into one table and then, before the background write has happened, into a different table, the first batch of rows can end up in the second table. The call returns immediately and the write happens later, into whatever table name was set most recently. Each call should write its rows into the table it was given, however quickly the calls follow each other. Otherwise news saved under one name silently replaces or mixes with another table.

In StoreNews_sqlite2, 3 and 4, FetchAndStoreUserProfile stores the table name in TABLE and then starts a background task. That task reads TABLE only when it actually writes. TABLE is static, so every instance shares it. A second instance called with another name overwrites it before the first task runs. The documentation on sqlite2 even says rows go "into whatever TABLE holds then." The existing test never exposes this, because each class is called twice with the same name, T1 through T4. Overwriting the shared name with the same value changes nothing.

The fix is to make TABLE an instance field. Each FetchAndStoreUserProfile call already uses a new instance, and its background task reads the name through that instance. I could instead pass the name into the task separately. But the field already exists and is assigned with this.TABLE, so dropping static is the smallest change that keeps one name per call. The database handle db stays static, and the classes still share it. Only the name needs to belong to each instance. The comments in sqlite2 and sqlite3 that describe TABLE as shared or "whatever TABLE holds then" have to be reworded. The note that the name is pasted into SQL and must be a valid identifier still applies. StoreNews_sqlite1 still needs a look to confirm its name handling already behaves this way.

The test should add a third call to each class with a different name, U1 through U4, right after the T call. It then waits until U4 holds the "other" row and checks every table. T1 through T4 must each hold only "new", and U1 through U4 must each hold only "other". The sqlite1 rows have the extra image column. The other classes have two columns. Waiting on U4, the last call made, probably means the earlier tasks have finished too, but that depends on how the tasks are scheduled.